On the alarm configuration screen, two things go wrong on some devices. When editing an existing alarm, the lower and upper limit fields can open empty on phones set to a locale that uses a comma as the decimal separator. When the measurement unit list holds only one unit, the default unit selection points past the end of the list. Editing should show the saved limits in every locale and handle a single unit without failing. The sibling alarm screen has the same problems.

When mIsEditAlarm is set, the limits are formatted with a DecimalFormat built from "0.###", which picks up the device's default locale. As the comment there says, the input filters also run on setText, so the formatted text has to match the decimal pattern. In a locale such as German, 12.5 becomes "12,5". That probably fails the dot-based pattern and the field stays blank. I don't want to loosen the filter to accept commas, because the filter also governs what users type and how the value is parsed later. Instead I'll pin the formatter to Locale.US symbols, so the output always uses a dot and matches the filter. The rounding to three decimals with no trailing zeros stays the same. A test should edit an alarm under a comma-decimal default locale and check that 12.5 appears as "12.5".

In the unit loading, selectedIndex starts at 1 whenever no unit matches mUnitId. With a one-element list that index is out of range. I'll default to 1 only when the list has more than one entry, and to 0 otherwise. The asset flow with no unit chosen still takes mUnitId from index 1, so that path needs a look if one-unit lists can reach it; I'll note the limit in the comment. An empty list still gives index 0 with no entries, which is worth checking. The other AlarmConfigActivity needs the same two fixes, keeping its vibration override to 0.